The Actor API uses vague names for the two kinds of actions an object offers. "primary" and "secondary" points, sendBlocked, acceptPrimary and acceptSecondary do not say that these are the commands and tricks shown in the context menu. Readers of the menu screen, the pet code and the tests have to guess. The wanted outcome is names that say what each one means, with no change in behaviour.

The menu screen asks its owner actor to fill the action list through sendBlocked, which is a poor name for "list what you offer". It then looks up each code's label in primaryPoints and secondaryPoints. Each of those arrays holds code/text pairs, and the first kind falls back to text 557 when the stored text is not positive. The pet gates them through acceptPrimary and acceptSecondary, and the comment above openMenu points readers to acceptPrimary. I want these read as commands and tricks: commandCount/commands, trickCount/tricks, listCommands, offersCommand and offersTrick, plus addCommand and addTrick. This is a pure rename. The loops, the 557 fallback and the order of lookup stay as they are.

The rename reaches beyond this file. Pet's overrides and its super.offersTrick call, the spare = commandCount assignments in Pet and MovableActor, PlayScene's commandCount checks and addCommand calls, and the ActionList header comment all need the new names. The world test calls the pet's method by its string name, so that string must become offersCommand, or the test fails only at run time. Other reflective or string-named uses probably exist and still need a search. Existing tests passing, with only the renamed names updated, is the real check.